The data-layer method that cancels a single order is called `removeOrders`. That name suggests it deletes several orders, when it actually cancels one order through the cancel endpoint. It should be renamed so callers and test readers see what it really does. Behaviour stays exactly the same.

`DataContainer.removeOrders(context, orderId)` takes one order id. Its doc comment says it sends a bodyless DELETE to the order's cancel sub-path, `order/my-orders/<id>/cancel`. So the plural "Orders" and the verb "remove" both mislead: the method cancels one order and does not delete it. I'm renaming it to `cancelOrder` and leaving the signature, endpoint and return type alone. I'm not adding a new method beside the old one, because keeping a deprecated alias would just leave two names for the same call.

Every caller has to move to the new name. These are the cancel worker's `run()` in `OrdersActivity`, and the test helpers in `CheckoutTest` and in the orders test here. In the orders test it is used in two places: once to simulate a cancellation from another device before the UI's cancel button is clicked, and once in the `finally` cleanup that restores stock. A project-wide search should confirm no other references remain. No new test is needed. The existing tests still wrap the call in `ok(...)`, and they should pass unchanged, which shows the behaviour is the same.